Some names in the widget code no longer say what they mean. A local in the inspire widget config view model has a typo, "sortOder". A DataStore helper is called isNoUpcomingTrip, but it returns the autostart-permission flag. Rename both so the code reads correctly and nobody misreads the flag's purpose. Behavior must not change.

In InspireWidgetConfigViewModel the flow that builds UiState creates a PickerOptions for sort order from SortOrderMapper, and the local holding it is spelled sortOderPickerOptions. It is only a local, so fixing the spelling to sortOrderPickerOptions touches just its declaration and its one use as an argument to UiState. The arguments keep their positions, so the state is unchanged. The other half is the DataStoreProvider helper isNoUpcomingTrip. Its doc comment already says the flag decides whether the no-trip card shows the autostart note, and the widget content passes it as showPermissionDisclaimer. The old name suggests it answers "are there no trips", which is misleading.

I'll rename the helper to needsAutostartPermissions, matching the needsAutostartPermissions field already in UiState. In UpcomingBookingWidgetContent I'll drop the noUpcomingTrips temporary and pass the call straight in. The helper still reads widgetEnabledKey() with a default of false, which is unchanged here, although the key name may deserve a separate look. Any other callers of isNoUpcomingTrip need updating too. A test should pin down that the helper returns false when the key is absent and the stored value when it is present.